The case list screen no longer lines up with the shared base screen and helper utilities it builds on. The names it calls for the unlock callback, loading dialogs, keyboard handling, the permission check and opening the detail screen no longer match what those classes provide. As a result, the screen can stop building, or it can build but never open a case after the quota step. The screen should go back to working as before: search hides the keyboard, loading dialogs appear and close, and the detail screen opens once the function is unlocked or the switch is off.

Right now the case list screen overrides `onViewShown` and relies on it as the point where the chosen case opens. The case opens through a post on `btn_search`, which calls into `ComposingStickDetailTabActivity.startWithCase`. When the function switch is on, `checkPaiPanQuota` calls `showAddressSelectDialog(FuncEnum.FUNC_PAI_PAN_COUNT, 1)`. When it is off, it calls `onViewShown()` directly. The rest of the screen uses `showLoading`/`dismissLoading` around every request and `AutoDisposeScope.instance(editText)` to drop the keyboard. It also uses `AutoDisposeScope.setKeyboardVisibilityListener` to clear focus when the keyboard closes, and `FuncSwitchUtils.checkFuncPermission` before a download.

The shared pieces these calls depend on now go by other names. A sibling screen, `ComposingStickFragment`, has its post-ad hook renamed from `fragmentAdClose` to `onFuncUnlocked`. It starts gated work through a `checkAdForFunc`-style call and opens details with `ComposingStickDetailTabActivity.start`. Another listener now gates on `FuncSwitchUtils.checkFuncAllowed`. The consequence for this screen is worse than a compile error. If `onViewShown` stays as an override of something the base class no longer invokes after the unlock, the quota flow finishes and nothing opens. So the important change is overriding `onFuncUnlocked` and calling it from the switch-off branch as well. That way both paths end in the same place.

I'm renaming the calls to the existing API rather than adding local shims that forward old names. The shim option would keep two vocabularies alive in one class hierarchy. It would also hide exactly the kind of silent non-override that breaks the detail screen. The renames therefore follow the base class. `dismissLoading` becomes `dismissLoadingDialog` and `showLoading` becomes `showCancelableDialog`, keeping the same messages "正在加载", "正在修改" and "正在删除". The keyboard helper becomes `AutoDisposeScope.hideKeyboard` and the listener becomes `setVisibilityEventListener`. The quota prompt becomes `checkAdWithFunc`, the permission gate becomes `checkFuncAllowed`, and the detail launch becomes `ComposingStickDetailTabActivity.start` with the same context, clone and open mode. I still need to confirm each new signature takes the same arguments. The ad check with an enum and a count and the visibility listener's two-argument lambda matter most, because the lambda still reads `isOpen` and ignores the second value.

Some behaviour has to stay as it is. If `btn_search` isn't found, the post never runs and nothing opens, as the existing comment says. The success branches of the list, rename and delete requests dismiss the dialog twice. That is redundant and I'll leave it, since dismissing an already-closed dialog should probably be a no-op with the new method too. I'll check that. The list request shows the dialog only when `showFullScreenLoading` is false, and `onCaseListFailed` still dismisses it and steps the page back. The download path still puts the permission check before any request, so users without access see the VIP tip first.

Other files move in step. The sibling fragment and the calendar listener are already being aligned, and the base class and utilities are probably where the new names are defined. Anything else that overrides `onViewShown` or `fragmentAdClose` on this base needs the same look. Otherwise it could lose its callback in the same way.

A test should confirm two paths. With the function switch off, tapping a case opens the detail screen with the cloned model, group and open mode. With it on, the detail screen opens only after the unlock callback fires. It should also check that a failed or empty list request closes the loading dialog and stops refreshing, and that the search, cancel and refresh actions close the keyboard.